On the system bar button, the notification count is drawn as bare text. It ignores the button's depth, so on spatial and flat layouts it does not sit on a surface the way the button does. The counter should sit on a surface at the button's depth, still dimmed while the button is disabled. The online avatar in entity search results must render exactly as it does now.

Today, when an entity result shows an online avatar, the leading image goes through CutoutScaffold. The badge slot gets OnlineBadgeContent, and the main content slot gets a StringContentLambda built from avatarUri with index 0. The badge side in BadgeTextLambda calls PlainLayouts.text directly. I am moving it onto SpatialSurfaceV2 or NonSpatialSurface, chosen by isPresent. Each surface gets its counter body from ComposeContentLambda, with index 1 on the spatial path and 2 on the flat one.

I would rather keep one indexed content lambda than add another small class for the counters. So the avatar call site switches to ComposeContentLambda with its existing index 0, and StringContentLambda probably becomes redundant. Before deleting it I still need to check for other callers. Index 0 in ComposeContentLambda has to keep drawing the avatar from avatarUri, and indices 0, 1 and 2 must not collide. Tests should cover these cases:
- An online avatar still renders its image with the badge.
- The counter appears on both the spatial and the flat surface.
- The counter is dimmed to 0.5 alpha when the button is disabled.